In the fake tournament repository, buying "on fire" for the active tournament leaves it not on fire, which is the opposite of what the purchase should do. Reading several tournaments by ID also skips the repository's lock that guards its shared state. Both should behave correctly and consistently.

Right now `buyOnFire` waits 500 milliseconds, returns early if `tournamentProgress` belongs to a different tournament, and otherwise copies the progress with `onFire = false`. That is inverted: a successful purchase should turn the state on. I only need to set it to `true`. I keep the delay and the tournament ID guard so the fake still simulates latency and ignores purchases for other tournaments. A test should check that buying for the active tournament makes `onFire` true, and that buying for another ID leaves the progress unchanged.

`getTournaments` reads `tournaments()` with no locking. The class uses a `mutex` elsewhere, and other methods probably write under it, so an unlocked read can race with those writes. I wrap the filter in `mutex.withLock`. Before that I need to check that `tournaments()` does not take the same mutex itself, because kotlinx `Mutex` is not reentrant and this would deadlock.